The key handlers turn Android key codes into Compose key values through a general-purpose helper on the shared screen utilities class instead of the standard Compose conversion. This ties remote and D-pad handling to an unrelated utility whose packing is not obviously the one the key constants expect, and it blocks cleaning up that class. Key handling should use the platform's own key-code conversion everywhere, so confirm, back, seek and speed keys match their constants reliably and behave exactly as they do now.

In this handler every branch builds the key to compare by passing keyEvent.getKeyCode() to ScreenUtils.packIntHigh and then tests it with k0.a_2.a against constants such as k0.a_2.k, g, i and n. The same pattern appears in RemoteKeyHandler and in the key cases of StateMapper. The comparison only works if packIntHigh lays out the long the same way the Compose Key type does. It probably does, since it seems to put the int in the high half, but nothing in the name promises that. It also keeps a key-specific need inside a catch-all screen helper that is being split up elsewhere: UtilityScreen callers and the JSON list helper are moving or being renamed.

I will replace each call with androidx.compose.ui.input.key.Key_androidKt.Key(keyCode). That is the conversion the constants are defined against, so matching no longer depends on a local helper. I am not adding another wrapper on ScreenUtils, because the aim is to take key logic out of that class. All three sites in this file change: the onPress check, the isConfirmKey check and keyLong in the type-2 branch. The other handlers get the same swap so no caller is left on the old helper. Afterwards I still need to check whether packIntHigh has any other users before deciding its fate.

The control flow stays the same. With a target set, the k0.a_2.k key is claimed for every event type and onPress runs only on type 2 with a repeat count of 0. With a null target, that key falls through to the three-key confirm check and returns FALSE unless it also matches one of them. A test should feed real key codes for each constant and assert the matches. It should also assert that an unrelated key returns FALSE and that holding the k key fires onPress exactly once.